If the player backs out of the splash screen while the logo is still playing, the app later opens the next screen anyway, once the logo timers fire. Leaving the splash during the logo should open nothing, and a test should guard this.

ShowLogo schedules its three steps with separate new Handler().postDelayed calls, at 1000L, 2000L and one more. Nothing keeps those handlers, so when the activity is destroyed the runnables stay queued and still run. The last one probably moves on to the next activity, even though the user has already left. To fix this I keep a single Handler field, route all three posts through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing in onPause instead looks possible, but the permission and settings round trips probably pause the screen and should not drop the logo, so onDestroy is the right point.

The test for the splash screen class (SplashScreenTest) grants all permissions, sets up the activity, and fires the VideoView's completion listener. It then advances the clock 2, so the logo is running but not finished. Next it presses back and pauses, stops and destroys the controller. After advancing the clock 2 more, it asserts that getNextStartedActivity is null.